In the sale intent list, tapping an item or one of its remove, delete or remark buttons while the list is updating can pass the click listener a position of -1 (RecyclerView.NO_POSITION). Listeners then index the data set with an invalid position, which can crash the app or act on the wrong item. Taps that land during a pending update should simply be ignored, so callers never get an invalid position.

Each view holder in SaleIntentAdapter has four click listeners: the item view, removeTv, deleteTv and intentRemarkTv. Each one checks only that onClickListener is non-null, then forwards getAdapterPosition() to onItemClicked. A comment on the item view listener notes that getAdapterPosition() returns RecyclerView.NO_POSITION while an update is pending, and leaves it to the listener to check. That pushes the guard onto every consumer, and any consumer that forgets it will index the list with -1. I'd rather handle it once, at the source.

I'll extend each of the four conditions to also require getAdapterPosition() != RecyclerView.NO_POSITION, and drop the comment, since the contract no longer asks listeners to check. I could store the position in a local and reuse it, but the adapter position doesn't change between the check and the call on the main thread, so calling the method twice is fine and keeps the edit small. RecyclerView must be imported in this file; it probably already is, since the holder calls getAdapterPosition, but I should confirm. A test should simulate a click on each of the four views while an adapter update is pending, and assert that onItemClicked is not called. It should also assert that a normal click still delivers the correct position.